The home screen's drawer helper is named isDrawerOpen, but it does not answer a question. It toggles the side drawer, closing it when it is open and opening it otherwise. Anyone reading a call site such as the menu button handler or a drawer item handler would expect a check, not an action. A stray call could open or close the drawer by accident. Please rename the helper so its name says that it toggles the drawer, and keep its behaviour and every call site exactly as they are today.

The static method in Home_Activity is called isDrawerOpen. Its body checks drawer_layout.isDrawerOpen(Gravity.LEFT) and calls closeDrawer when the drawer is open. Its doc comment says it opens the drawer otherwise. So it is a toggle with a void return, and the "is" prefix reads like a boolean query. It is worse because it shares its name with DrawerLayout.isDrawerOpen, the real query it calls inside. Every drawer item handler in onClick calls it bare, as a statement. A reader is left wondering whether the result is being dropped.

I'll rename it toggleDrawer. That matches what the doc comment already says the method does. Another name the code suggests is closeDrawer, because most callers are drawer items that only ever close an open drawer. That name would be wrong for the menu button case. There the drawer is usually closed and the call opens it. Splitting the helper into separate open and close methods is also possible, but that changes behaviour at call sites and is more than this task asks for. A plain rename keeps the semantics identical.

The call sites in onClick all move to the new name. These are the menu button case, which also fills tv_user_name and tv_user_mob, and the drawer items: profile, book doctor, consultations, labs, order medicine, home health, health record, privacy policy, about us, terms, logout, notifications, reminder, language and share app. The comment in the tv_book_dr case explains that drawer items call the helper first so the drawer closes before the next screen starts. It names the method, so it needs the new name. So does the comment on the static drawer_layout field, which says the field is static so the helper can reach it.

The method is public static, so code outside this class might call Home_Activity.isDrawerOpen(), for example from a fragment or an adapter. I don't know whether any such caller exists. I'll search the whole project for the old name before finishing, because a missed caller would break the build. Resource files and layouts wouldn't reference a Java method name, though an android:onClick attribute could. Those take a View parameter, and this method takes none, so that is unlikely. It still needs a look.

The behaviour stays the same, edge cases included. The method still depends on onCreate having set drawer_layout first, and it still only looks at the left gravity. Because drawer_layout holds the most recently created instance's layout, a call from another context could affect a different activity's drawer. The rename doesn't touch that. The static design is a separate matter I'm leaving alone.

For tests, the value is in pinning the behaviour so the rename is provably a no-op. When the drawer is open, tapping a drawer item such as tv_profile should close the drawer and start Profile_Activity. When the drawer is closed, the menu button handler should open it and show the user's name and the number prefixed with "Mob.: +91 ". A build that compiles with no remaining references to the old name is the main check.